In the price indication list, a row with no cached quote keeps whatever last-update time was shown on the recycled view before. Users can then see a timestamp that belongs to a different symbol. When no quote is available, that field should appear blank.

In the bind logic of PriceIndicationAdapter, I look up the quote with getQuoteInfoByKey using the item's market and symbol IDs. When a quote exists, I set lastPrice and stockName and write the formatted getLastUpdate value into txtGTDView. When there is no quote, lastPrice stays null and stockName stays empty, but txtGTDView is never touched. This is a recycler adapter, so the view holder may still carry text from an earlier item. That stale timestamp then appears next to a symbol it doesn't belong to. The existing comment even says the view "is not set", which describes the bug.

The fix is to clear txtGTDView in the no-quote case. I prefer that over hiding the view, because the price and name fields already fall back to empty values rather than being hidden, and clearing keeps the layout the same. I'll also update the comment to say the view is cleared. A test should bind a row that has a quote, then rebind the same holder to an item with no cached quote, and check that the timestamp text is empty.